The emotion module's service has no real implementation behind it. Module code such as the slot machine's result view needs the image for one frame of an emotion, meaning a given result index inside the emotion's downloaded package. Today only the emotion manager knows how to find that file, and it can only do so from a whole EmotionNotify. We want the emotion manager to serve as the module's service, so that module callers and getEmotionManager() share one instance. Frame lookup by emotion and index should behave exactly like the existing result-path lookup.

Right now EmotionManager implements only IEmotionManager and CoroutineScope. Its getEmotionAnimationResultPath takes an EmotionNotify and builds a path from emotionPath, the emotion id, the md5 of the packageUrl and then "result" plus resultIndex plus ".png". It returns that path only if the file exists. The module side, EmotionModule and IEmotionService, has no way to reach this logic. The slot machine view needs to ask for arbitrary frames, for example one frame per digit, and it has no notify to pass in.

I will pull the path building into getEmotionFrame(emotionInfo, index) and have getEmotionAnimationResultPath delegate to it with the notify's emotionInfo and resultIndex, so there is one place that knows the file layout. EmotionManager will also implement IEmotionService. It does this by delegating to EmotionModule.emptyService() and overriding only what it actually supports, such as getService returning itself and getEmotionFrame. The fallback answers stay for members no built file calls. That is simpler than hand-writing stubs for every service member.

The lazy in getEmotionManager must reuse the instance the module loaded, so I will cast EmotionModule.service to EmotionManager and only construct a fresh one if that fails. Otherwise there are two managers with separate scopes. A test should sign in and assert that getEmotionManager() and EmotionModule.service are the same object. It should also check that the slot machine view shows nothing while a needed frame file is missing. Finally, it should check that EmotionModule.getEmotionFrame returns the result file's path once that file exists.